The adapter for the answer question-type list (and sibling adapters) calls string comparison and null-check helpers through in-house wrapper packages instead of the Kotlin standard library the app already ships with. Point these calls at the Kotlin stdlib classes so the adapters build against the standard runtime. The clock-flag visibility behaviour must stay exactly the same.

In AnswerQuestionTypeAdapter, both clock views, answer_item_bg_clock and answer_icon_question_clock, are hidden through setGone whenever StringUtils.equalsText reports that the item's clock flag equals "1". A null item gives a null flag. The call passes false, 2, null, which looks like the synthetic default-arguments form: a mask plus a marker. Intrinsics is imported from a quadetia.kotlin package. I want kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The sibling adapters and the settings activity are moving to StringsKt as well, and the choose-question fragment moves to EventBus, so all of these should shift together.

With StringsKt.equals I pass the ignoreCase argument directly as false and drop the mask and marker. StringsKt.equals is null-safe on both sides, so a null item still compares as not equal and the clock views are still shown. I should check that Intrinsics in this file really resolves against kotlin.jvm.internal. A test should confirm that a flag of "1" hides both views, while null or any other value shows them.